Screens import AlertDialogFragment from several different packages (alerts, app.alerts, app.dialog.alert, dialogs), and view helpers from a bare `extensions` package. The video detail screen should use the single dialogs package and the app.extensions helpers, like the other screens, so everything resolves to one implementation.

The video detail activity imports AlertDialogFragment from `alerts`, and setImageRes and setVisibilityThreeWay from `extensions`. Other screens have the same split, with their dialog imports spread across several packages. The app is standardising on `dialogs.AlertDialogFragment` for dialogs. For view helpers it uses a Kotlin extension file in `app.extensions` whose functions delegate to ViewExtensionsKt. That file defines both setImageRes (on AppCompatImageView) and setVisibilityThreeWay (on View), so switching the imports should not change any behaviour.

The quickest fix is to repoint the imports here instead of adding aliases or re-exports in the old packages. Aliases would keep the duplication alive. The `dialogs` version of AlertDialogFragment is probably called as an instance `show(...)` with named callbacks. Other screens are moving off the static `AlertDialogFragment.show(AlertDialogFragment(), ...)` form. Any show call in this activity still needs checking against that signature. The receiver types also need checking, so that setImageRes is only called on AppCompatImageView. A compile check plus a smoke test that the dialog still opens and the views toggle would cover it.